When I tap a stage on the sleep day graph, the time range shown for it is wrong whenever the night crosses midnight. A night that starts before midnight, stored as a negative start offset, shows nonsense times. Stages past midnight show hours of 24 or more. The tapped range should show real clock times, such as 23:30-02:00, matching the graph's bottom labels.

In SleepGraphView, the selected-bar code builds startTimeOffset by adding each earlier valid item's duration to the night's offset. It then passes startTimeOffset / 60 and startTimeOffset % 60 straight to TimeUtil.formatTimeBySystem, and does the same for the end. Nothing reduces the hour mod 24, so an offset of 1455 gives hour 24. A negative offset such as -90, which is how a 22:30 bed time is stored, gives a negative hour and a negative minute because Java division truncates toward zero. The comment there even notes that hours can exceed 23. The fix is to add 1440 before dividing, then take the hour mod 24, which is the approach setBottomLabels takes. That handles both cases in one expression. An offset of -90 becomes 1350, which is 22:30. An offset of 1455 becomes 2895, which is 00:15. I prefer this to branching on the sign, and it probably holds as long as the offset stays above -1440. I'll apply it to both the start and the end (start plus selectedItem[1]) and fix both comments.

A test should store a night with startTimeOffset -90 and items of 60 and 150 minutes. It should tap the graph's centre, which lands in the second stage, and check that the drawn text contains the 23:30 to 02:00 range as TimeUtil formats it.